Card entries currently compare differently depending on which side the comparison starts from. One with no FPX gateway can equal one that has a gateway while the reverse is false. Entries with the same card and gateway but different balances can be equal yet hash differently. Equality must be symmetric and consistent with hashing so these entries behave correctly in sets and maps.

Right now `equals` requires matching `getCardId()`. It then checks only `this.getFpxGateway() != null` to decide between comparing gateways and comparing balances. When the receiver has no gateway but the argument does, it falls through to the balance comparison. So a.equals(b) can be true while b.equals(a) compares gateways and returns false. `hashCode` also always mixes in both balance and gateway. Two entries that `equals` treats as equal because their gateways match, but whose balances differ, therefore get different hash codes. Both break the contracts that hash-based collections rely on.

I'll make the gateway branch apply when either side has a gateway. The existing inner logic already decides the mixed case: if this entry has a gateway it compares gateways, otherwise it handles the null side in the else branch, which I still need to check returns false there. Then `hashCode` must follow the same split: cardId plus gateway when one is present, otherwise cardId plus balance, with a null balance treated as 0. Tests should pin down symmetry when exactly one entry has a gateway. They should check that the same card and gateway with different balances gives equal objects with equal hashes. They should also check that gateway-less entries with different balances stay distinct.